The analytics event classes dispatch to listener callbacks with cryptic names like W, S, F, K and d0. SurfaceSizeEvent's constructor calls its surface size arguments windowIndex and mediaPeriodIndex, which is wrong. Give these callbacks and parameters meaningful names so listener code and tests are readable and correct.

SurfaceSizeEvent stores its two ints in f and g and passes them, in that order, to AnalyticsListener.W. The constructor names them windowIndex and mediaPeriodIndex, and the class comment repeats those names. The test builds the event with 640 and 480, and the type is a surface size event, so these values are really width and height. I'm renaming the parameters to width and height and the callback to onSurfaceSizeChanged. I'm keeping the field names f and g and the argument order exactly as they are, so the dispatch behaviour stays the same.

The listener interface has to be renamed with it. So do the other call sites that move in step: VolumeEvent to onVolumeChanged, PositionDiscontinuityEvent to onPositionDiscontinuity, and the m_2 cases to onMetadata, onVideoSizeChanged and onPlaybackParametersChanged. The iteration-finished path becomes invoke calling onEvents, and the collector's field becomes eventTimes. Any other implementers of AnalyticsListener probably need renaming too and still need a look. The dispatch test should pin the new method names and check that width comes before height.